Settings should no longer offer an "edit tabs" item that opens the tab arrangement inside the generic fragment viewer. That route is being retired. Users who already saved a tab arrangement must still see that arrangement in the main screen's bottom bar afterwards.

Right now the settings list has an entry labelled with sekmeleriduzenle_libdata and the ic_kalem icon. It starts FragmentiGosterActivity with acilacakfrag set to "tabduzeni". The viewer then sets that title and shows TabArrangeFragment, whose save button relaunches MainActivity and whose home button finishes the viewer. To retire the route I drop the "tabduzeni" branch and its import from the viewer, and drop both the settings item and its click case in AyarlarActivity, so neither side points at the other. I need to search for any other sender of "tabduzeni". With the branch gone, such a caller would get an empty viewer. Whether TabArrangeFragment and the string are still used anywhere else also needs a look.

The risk is that the stored arrangement stops being honoured. The tabduzeni6aktif* preferences are probably read by MainActivity when it builds the bottom bar, not by the fragment. A MainActivityTest case should first start the app once to write the defaults. It then sets tabduzeni6aktif3 to 0 and tabduzeni6aktif5 to 1 and restarts. It should assert that the plans tab is absent and that tapping the quotes tab shows a NotesFragment in the fragment container.